On the share screen, the view model's wechatCommand opens the QR/scan page and its scanCommand shares to a WeChat friend. The buttons work, but the names say the opposite, which misleads anyone wiring or reading them. The names should match what each command does, and button behaviour must not change.

Today tvWechat is bound to scanCommand, and that command calls requestShareToWechat, which posts shareToWechatEvent. tvScan is bound to wechatCommand, which calls openShareScan. The comment in the binding even has to explain the crossed naming. So the screen behaves correctly, and the only problem is names that contradict their behaviour. If I swapped only the binding, tvWechat would start opening the scan page. That would create a real bug instead of fixing a naming one.

I'll rename the two fields in ShareViwModel instead, so wechatCommand requests the WeChat share and scanCommand opens the scan page. Then I'll point tvWechat at wechatCommand and tvScan at scanCommand, and update the comments in both places. Any other user of these two field names probably needs the same swap and still needs a look. A test should check that clicking tvWechat still posts shareToWechatEvent and that clicking tvScan still opens the scan page.